Two behaviours of the project web API are checked only through internals, not by what the user sees. When a project cannot be created because an SDK or product is missing, the Summary dialog should say plainly that the product could not be found, naming it (for example absent.sdk). Also, after someone picks a parent folder in the Select Location dialog, the next query-location request, such as importing a project, should start in that same parent folder and place the project there. Both should be checked through the visible UI, without reaching into plugin dialog settings.

In the create-project test, the async request opens a "Summary" shell and the test just clicks OK. It never checks what the dialog says, so the only checks on the missing-product message are the JSON errors the API returns. Inside the same syncExec, I want to look up a Label in the summary shell whose text contains "could not be found: absent.sdk", and only then click OK. That ties what the user sees to what the API returns, and the product name has to show up in both places.

The location test ends by reading the LAST_LOCATION entry from ProjectWebcontentPlugin's dialog settings, in the section keyed by LocationSelectionDialog's class name. That ties the test to internal classes and to one way of storing the setting. If the storage changes, the test breaks even when the behaviour is still right. It also never proves the remembered value is used. So I'd rather test what the user sees. I write a minimal .project for a folder named b1import under dir(), then call /importProject with sync=true and queryLocation=true. I wait for the "Select Location" shell and read the Text field. I expect it to show the remembered parent joined with the project's folder name, not just the bare parent.

After clicking OK, I check several things. The CCS-API-ProjectName header should be b1import. The .project file should now exist under parent/b1import. The workspace project's location should match. This also pins down that import with a chosen location copies the folder into the new place rather than linking to the original. How the import handler names and places the copied folder still needs a look on the server side. It may have to change in the other files so the dialog's default path and the copy target agree.

Once those checks are in place, the imports of ProjectWebcontentPlugin and LocationSelectionDialog are no longer needed, and Label has to be imported for the summary lookup. Dialogs.find with a predicate is enough for both lookups. In the location dialog I take the first Text widget, which assumes the dialog has only one text field. That should be checked if the dialog gets more fields later.